Several binding classes in com.priteno.databinding inflate their layouts with hard-coded numeric resource IDs, such as 2131558996 in FormFragmentBinding. These values go stale as soon as resources are regenerated, and readers cannot tell which layout is meant. Each inflate call should refer to its layout by name.

FormFragmentBinding.inflate passes the literal 2131558996 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That integer is whatever aapt happened to assign in one build. If a layout is added or removed, the ID can shift. The binding would then inflate a different layout, and the cast to FormFragmentBinding would throw ClassCastException at runtime rather than fail at compile time. The same pattern appears across many binding classes, so I am fixing them together. I import com.priteno.R and use the symbolic constant, which here is R.layout.registration_password_fragment.

I could keep the literals and add comments, but comments drift just as easily. The R reference is checked by the compiler and regenerated with the resources. The hard part is making sure each number maps to the right layout name. Adjacent IDs are easy to swap, for example this one next to the registration_phone and registration_screen_name fragments. The DataBindingComponent local b stays as it is, and so do the other arguments to inflateInternal. A test should inflate each binding and confirm that the cast succeeds.